On the land form that needs three pictures, the size field is only checked for being empty. A size that is not a whole number, or one too large for an int, such as "30000000000", gets through to Integer.parseInt and throws NumberFormatException instead of showing a message. The form should refuse such a size with a toast, "Luas lahan tidak valid", before anything is sent.

Right now the save handler in LahanCreateActivity checks that nama, deskripsi and luas are non-empty, then checks that all three picture files are present, and then calls lahanUserPresenter.requestCreate. Somewhere along the way luas goes through Integer.parseInt, and the existing comment already warns that this throws on anything that is not a whole number within int range. A decimal or an eleven-digit value would therefore throw instead of producing a message. I'm adding a check after the emptiness test and before the picture test: luas must match one to nine digits. Nine digits always fits an int. This rejects some values that Integer.parseInt would accept, but a digit pattern is simpler than catching the exception, and it matches the rule used on the update screen and in the create presenter's validity().

Because the check sits in the else-if chain, each failure still gives a single toast. Text fields come first, then the size, then the pictures. The comment above parseInt should now say the value is known to parse. A test should fill in the name, description and all three pictures, enter "30000000000", press btSave, and assert that the latest toast is "Luas lahan tidak valid".